Across the Robolectric tests, shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Spell the mode out with its named constant everywhere the tests read or seed preferences. Behaviour stays the same, and the intent becomes obvious.

In this test, the upload-documents check reads the logged-in user's "sfzh" value from the "denglu" preferences by calling getSharedPreferences("denglu", 0). The mode 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. The literal is a magic number, though. The same pattern repeats in many other test classes that read or seed "denglu", "meiri", "resume_invalid" and "frist". I want them all to use the constant so the suite is consistent. Swapping the mode for the constant does not change which file is opened or what is read, so the assertions stay as they are.

This file needs the android.content.Context import. So does any other test class that doesn't already import it. No new helper is needed, because a direct constant is the clearest fix. The existing tests serve as the check: they should pass unchanged. I should also search the remaining files for leftover literal-0 calls.